Several test classes for the MIDlet game each carry their own private helpers for reaching into GameScreen. These helpers read and write instance fields and call its methods through method handles. The copies have drifted apart. One binds to the Displayable on screen, another to GloftDCDL.mainScreen, and a third handles only static methods. The shared harness can read and write static fields only. I want the harness to offer one way to read, write and call any GameScreen member, static or instance, so the tests share a single tested path and stop duplicating the workaround for the class loader.

Right now the harness's get and set call field(className, name) and pass null as the receiver, so they only work for static fields. Because of that, NumbersLettersTest has its own field, get and set helpers. These check Modifier.isStatic and fall back to h.current() for instance fields. It also has its own call helper, which finds a declared method by name and argument count, unreflects it to a MethodHandle, and binds the handle to h.current() when the method is not static. BuzzerRoundsTest has a near-copy that binds to h.get("GloftDCDL", "mainScreen"). CareerTest has a third copy that never binds a receiver, so it only handles static methods.

These copies exist because of the comment they all repeat. Plain reflective invocation stops working after about 15 calls under the MIDlet class loader. Each copy states it a little differently, but they all land on MethodHandles.lookup().unreflect. The logic is the same everywhere except for the choice of receiver, so it belongs in MidletHarness.

I will add a private receiver(int modifiers) that returns null for a static member and current() otherwise. get and set will both use it, so static lookups behave as before and instance fields resolve on the Displayable shown now. A public call(className, name, args...) will take over the method-handle routine and use the same receiver rule. I am choosing current() over mainScreen because the harness already knows current() and is not tied to one game's class names. BuzzerRoundsTest reads "entries" and "altNumber" through mainScreen today, and it moves to get, which resolves on current(). That is only equivalent if the GameScreen being shown is the same object as mainScreen. It probably is, given the comment calling it "the game's one GameScreen", but I should check that those tests still pass. If current() is not a GameScreen, the instance path will throw. get and set already wrap that in IllegalArgumentException naming className.name.

There are edge cases. Method matching is by name and parameter count only, so overloads with the same count pick whichever comes first. That is no worse than any of the old copies. NumbersLettersTest used getParameterTypes().length and the others used getParameterCount(); both give the same count. Boxed ints such as the argument to loadWordPage still pass through invokeWithArguments, which unboxes them. In CareerTest the old call declared throws Throwable and threw NoSuchMethodException when no method matched. The shared one wraps failures in IllegalStateException and throws IllegalArgumentException when nothing matches. Its test methods already declare throws Throwable, so nothing breaks.

The follow-on work is mechanical. In NumbersLettersTest, get and set become one-line delegations, call sites switch to h.call("GameScreen", ...), and the unused MethodHandle and Modifier imports go. BuzzerRoundsTest drops field and call and its inline field-set block in anagramAndThemeChecks in favour of h.set. CareerTest drops its static-only call. The harness picks up imports for MethodHandle, MethodHandles, Method and Modifier.

The existing suites cover the change. NumbersLettersTest reading and writing instance fields like "entries" exercises the instance path of get and set. Its repeated pickResult loop makes well over 15 calls, so it checks that the method-handle route survives the class loader. CareerTest's static calls such as submitScore and buildSaveData check that static methods still bind no receiver. BuzzerRoundsTest confirms that current() lands on the same screen mainScreen pointed at.